The newer smartpad service cannot learn which pad is paired, or read back the address and type of a stored pairing. It needs one call that gives the paired device's details, or nothing when no pad is paired, so it can connect to that pad.

DevicePreferences already keeps the paired pad. Callers can check hasPairedDevice() and read the pairing through getDeviceAddress() and getDeviceType(). The nested DeviceInfoHolder carries an address and a DeviceType, but it only has setters. The new connection controller in Kotlin reads inkDeviceInfo.deviceAddress and deviceType to post a SparkConnectActionEvent, so the holder needs public getters for those two fields. Kotlin maps deviceAddress and deviceType onto those getters.

I am adding getInkDeviceInfo(). It returns a fresh holder built from the stored address and type when hasPairedDevice() is true, and null when it is false. Each caller could instead do the check and read both fields itself. I prefer one place that ties the null case to "nothing paired", so callers only have to handle null. Kotlin callers will see a platform type, and the compiler will not force them to null-check it. A test should cover both cases: null when nothing is paired, and the saved address and type coming back when a pad is paired.